Nothing in the app opens the measurement report list, and its rows have no way to reach the per-measurement label screen. Users cannot browse their measurement reports or label a single measurement. The list should open from the home menu, a long press on a row should open that measurement's values and label, and the tests should reach both screens the way a user would.

Right now MeasureReportActivity is started by nobody. Its test builds it directly with Robolectric, and the class comment says as much. MeasureItemReportActivity is in the same position: its test hand-builds an Intent with ACCOUNT, MEASURE_SYS, MEASURE_DIA, MEASURE_HR, MID and POSITION. My plan is to wire tv_measure_report in MyHomeFragment so it starts the report list. MeasureReportActivity also needs an onItemLongClick on the refreshable ListView that fills in the same extras from the MeasureReportBean. I use a long press so the existing onItemClick behaviour stays as it is. The position has to be shifted by one, which is probably the pull-to-refresh header row, and that same POSITION value is what the label broadcast reports back.

In this test I stop building the list screen directly. Instead I start MainActivity, click tv_measure_report, and take the started MeasureReportActivity from Backend.started. The rest of the test stays as it is: it waits for four rows and checks them. That way the test pins down the real entry point. It fails if the home menu ever stops opening the list, instead of passing because the list was built by hand.